The member favorites "create list" dialog no longer builds against the current shared helpers. The way it gets a layout inflater from its context, and the way it reads the list-name field's text, no longer match those helpers. It needs to compile again and still pass the typed name on when the input is valid.

Right now the dialog inflates `DialogMemberFavoriteCreateListBinding` at construction using `context.inflater` as a property. On confirm, it checks `binding.etListName.isValid`. If the input is valid, it calls `onCreateList` with `binding.etListName.text` and then dismisses. The inflater helper is probably now exposed as a function rather than a property. The custom text field probably now gives its value through an explicit getter method instead of a `text` property. Both call sites have to follow those shapes, so I call the inflater helper and read the field through its getter.

The sibling edit-list dialog, the forgot-password screens, change-password and partner detail all read these fields the same way, so they change in step. I still need a look for any other callers. Behaviour should stay identical. On invalid input the dialog stays open and `onCreateList` is not called. On valid input the callback receives the typed name and then the dialog dismisses. A test should pin down both paths.